Building the full service list in DreamEpgConnection.getAllServices crashes with a NullPointerException when the receiver returns nothing for one of the lookups: TV providers, radio providers, TV services or radio services. One empty or failed category should not sink the whole list. The method should return whatever the other categories produced, so the channel list still loads.

getAllServices makes four calls. It calls getProviders(false) and getProviders(true), then getServices with a TV bouquet query and a radio bouquet query. It loops over or addAll's each result directly, marking providers with provider = true and radio entries with radio = true. When any of these calls returns null, the enhanced for loop or list.addAll throws a NullPointerException. Those methods probably return null on a failed request or parse error, which would explain the crash. Changing them to return empty lists would touch every other caller, and I haven't checked how those callers read a null. So I'll guard here at the call site.

I'll put each result in a local variable first. For the three loops I'll iterate over an empty ArrayList in place of null, so the flag-setting bodies stay as they are. For the TV services, addAll only runs when the result is non-null. The order stays the same: TV providers, radio providers, TV services, radio services. The query strings stay the same too. A test should stub each of the four calls to return null, one at a time and then all together. It should check that no exception is thrown, that the other entries appear with the right provider and radio flags, and that all-null gives an empty list.